The preferences helper cannot store or read decimal values. The new VIP purchase page needs to keep prices and other settings of mixed types. I want a way to read a decimal setting back with a default, and one call that saves any value under its natural type.

Today the helper wraps SharedPreferences with typed getters and putters for strings, ints, longs and booleans, but has nothing for doubles. SharedPreferences has no double type, and floats would lose precision on prices. So I store decimals as text and parse them back. The new getDouble reads the string and falls back to the default when the key is missing or the text does not parse as a number. A key that was saved under a non-string type would probably make getString throw, so decimal keys must always be written as text.

For callers that hold values of mixed types, putValue checks the runtime type. Int, Long and Boolean go to their typed putters, and anything else, including Double and Float, is saved as its toString. That matches what getDouble expects. Tests should cover a double round-tripping through putValue and getDouble, a missing key and a non-numeric string both returning the default, and an Int or Long staying readable through its own getter.